Two data-binding classes are still named TitleIconBinding2 and CardItemBinding2, with bases TitleIconBindingBase2 and ItemActionBinding2. The names say nothing about the layouts they bind (uid_view_is_paper_list and view_cell_paper) and are easy to confuse with the real title-icon and card-item bindings. Rename them after their layouts so that readers of the mapper can tell which class serves which layout.

In the mapper, case 78 checks its tag against StartupHelper.rii() and builds a TitleIconBinding2. Case 95 checks against StartupHelper.zgu() and builds a CardItemBinding2. The "2" suffix is the only thing separating these from TitleIconBinding and CardItemBinding, which are imported next to them. The class comments already show which layout each one serves: view_cell_paper for the card binding, and uid_view_is_paper_list in the base's bind() for the title/icon one. I'll follow the layout-based convention that data binding already uses. The abstract base becomes UidViewIsPaperListBinding and ViewCellPaperBinding, and the concrete class takes an Impl suffix.

This is a pure rename. Each child-id map, each mapBindings length (3 and 5) and each constructor argument order stays the same. That includes passing slot 2 as the title view and slot 1 as the icon. The mapper changes only its two imports and the two constructor calls. The tag checks and the IllegalArgumentException paths keep exactly what they have now. Any other code that still refers to the old names still needs checking. A test should inflate both layouts through the mapper and assert that the returned types are the renamed classes with their views bound to the expected ids.